The time entry form test keeps its own private helper for typing text into a field by view id. The main screen test already offers a shared static helper that does the same job for the activity. Having two copies means that if the way tests fill in fields ever changes, the form test can quietly drift from the rest of the suite. Please have the form test use the shared helper for every field it writes to. Keep every existing assertion and warning check as it is, so the form's validation and edit flow stay covered.

Right now TimeEntryFormTest has two private helpers. `text(int id)` reads a TextView's contents as a string, and `set(int id, String s)` writes a string into one with `setText`. The test uses `set` to fill the name, category and comment fields. It also uses it to blank out the start and end time fields, which drives the empty-field warnings. It uses `text` to read back dates and times after picking them, and to check that editing from the context menu restores each field.

MainScreenTest already exposes a static `text` helper, and the form test already pulls `entry` from it. Judging by how I mean to call it, that helper takes the activity, a view id and a string, and writes the string into the field. I still need to open it and confirm it does only that. If it also idles the looper or fires other events, the warnings here could behave differently. The duplicate `set` in the form test is exactly the sort of copy that drifts, so I want it gone and the shared helper used instead.

The catch is the name. If I statically import `MainScreenTest.text` while the class still declares its own method called `text`, Java resolves the simple name to the class's own method. The imported overload would then not be reachable unqualified, and `text(main, id, "…")` would fail to compile against the one-argument getter. I could qualify every call as `MainScreenTest.text(...)`, the way the file already does for `names`, `date` and `context`. But the setter is called often enough that the bare import reads better, and it matches how `entry` is used. So I'll rename the local getter to something that clearly means "read the current value", `value`, and keep it private, since nothing else needs it.

With that settled, the rest is mechanical. Every `set(R.id.x, s)` becomes `text(main, R.id.x, s)`, and every read of a field becomes `value(R.id.x)`. The empty-string writes to `timePickerStart` and `timePickerEnd` matter here. They must still clear the field so that `save()` returns `warning_starttime_empty` and `warning_endtime_empty`. That holds as long as the shared helper writes the string as given, with no trimming or skipping of empty input, which is one more thing to check in MainScreenTest. The picker helpers `picker` and `pickTime` and the `save()` helper stay untouched. Only the text getter and setter are affected.

No production code changes, and no other test file should need edits, because I'm only consuming an existing helper. I do need to make sure nothing else in this test class still calls the old `set` or the old one-argument `text`. Any leftover call would either fail to compile or, worse, bind to the wrong overload.

For verification, the test itself is the pin. Every assertion has to keep passing with the same expected values. That covers the sequence of warnings: description empty, start date empty, start time empty, end time empty, end before start. It also covers the 90-minute default end of 11:00 after picking 9:30, the saved name "Meeting", the restored fields on edit, and the renamed "Planning" entry. If the shared helper differs in some way that matters, one of those checks will fail. That tells me the helpers weren't truly equivalent, and I should look closer before going ahead.